In the search-friend list, avatars that are SVGs sometimes appear on the wrong row. This happens while scrolling, because rows get recycled. Each row should always show the avatar of the friend it currently displays, even if an older SVG download finishes after the row has been reused.

In onBindViewHolder I build the avatar URL from the SP_ALLDOMAIN prefix plus getHeadPortrait(). If the URL contains "svg", it goes to getdownloadsvgstr, which downloads the SVG off the main thread. It then posts a Runnable that calls sharp.into(mImageView). Nothing ties that ImageView to the URL it was asked to show. If the holder is rebound to another friend before the download finishes, the late result still draws into the recycled view and overwrites the correct avatar. Glide handles this for the non-SVG branch, but this custom path does not.

The plan is to tag riv_avatar with the URL on every bind, using the R.id.riv_avatar key, and to do this before choosing between SVG and Glide. A later Glide bind then also invalidates any pending SVG load. In the posted Runnable, I apply the drawable only when svgpath still equals the view's tag. Cancelling the download would be cleaner but needs more plumbing. A known gap remains: two rows with the same URL would both accept the result, which is harmless.

A test should bind a holder to an SVG URL, rebind it to a different URL, and then complete the first download. The view must not receive the stale image.